Our view models hold observable text and values in a small subclass of ObservableField named N2, which sets values through a method called m. Both names are opaque: a reader can't tell that N2 is just an observable field or that m just sets it. The subclass adds nothing beyond an alias for set. Please get rid of this indirection so the cell view models, search tab state and book detail cover item use the standard data-binding observable type directly. The bound views should behave exactly as they do now.

The store book cell view model keeps discountText, priceText and priceDisplay as N2 instances, and updates them through m in updateUsedQuota, setPrice and after the subscription state changes. N2 is declared next to the PriceUpdatable interface as a subclass of ObservableField<T> with an optional initial value and a single extra method, m, that calls set. There is no other behaviour. So every N2 is already an ObservableField, and every m call is already a set call. The only cost is the unclear naming, which also leaks into documentation: the LoadableItemViewModel comment says its fields are held "in N2" while they are actually typed ObservableField<String>.

My plan is to delete N2 and construct ObservableField directly. I'll replace each m with set and add the androidx.databinding.ObservableField import where it's missing. I'm not keeping a typealias or an extension function named m. Either would keep the obscure name alive for no benefit, and set is the call every data-binding reader already knows. Because N2 only subclasses ObservableField, the notifications bound layouts receive should stay the same, both on construction and on set.

There are a few edge cases. The no-argument uses, such as N2<List<ContentTypeItemViewModel>>() in SearchTabState and N2<BookDetailAdapterItem>() in BookDetailCoverItemViewModel, map to ObservableField's no-arg constructor and still start out null. Type inference on ObservableField(initialMenuItem) and ObservableField(buildPriceText()) should give the same type arguments as before. priceDisplay is deliberately declared after subscriptionItem and the quota flags, and I'll leave it where it is so that initialization order stays intact. discountText remains a var, and I'm not changing that here. Removing the class will break compilation anywhere else it is referenced, so I need to search the project for N2 and .m( and convert the remaining users, including any binding adapters or XML expressions that name the type. I'll also update the LoadableItemViewModel KDoc.

For tests, I want to pin down that updateUsedQuota refreshes priceText and priceDisplay, and that setPrice sets discountText to the "-N%" form. setPrice should also toggle campaignVisible to true when the discount percent is positive and to false otherwise. Each of those fields should fire a property-changed callback when it is set.